When the player turns sound off in settings and the game stops an object's looping sound (such as the fan spin) during that time, turning sound back on restarts that loop. A stopped loop should stay silent. Otherwise a sound plays for an object that is no longer running, which is wrong and confusing.

SoundManager probably remembers the loops that are playing when sound is switched off so it can resume them when sound comes back on. The trouble is that stopSound, called while sound is off, probably does not remove the loop from that record, so re-enabling brings back a loop the engine already ended. The fix belongs in SoundManager: a stop must clear the loop from whatever is kept for resuming, even while muted. Simply refusing to resume any loops on re-enable would be wrong, because loops that are still meant to run must come back. I still need to check how the stop is keyed, here by source 7 and the SOUND_ID_OBJECT_FAN_SPIN ordinal, so that only that pairing is forgotten.

The test should drive this through the real toggle in SettingsActivity. It starts the fan loop, clicks SOUND_TOGGLE to turn sound off, stops the loop, clears the recorded plays, then clicks the toggle again. It should assert that SoundResources.fanSpin was not played.